In CommandDispatcher the field that holds the GameSession is called `handler`. That name is misleading. The object is the game session, and GameSession itself has methods called setHandler and setCallback, so calls like `handler.setHandler(...)` read as if a handler were being nested inside a handler. The field should carry a name that says it is the session. Then every dispatch case in the command switch reads plainly as "store this reply on the session". Behaviour must stay exactly the same: the same method is called for each command, in the same order.

The dispatcher is a singleton. Its private constructor fetches GameSession.getInstance() once and keeps it in a private field named `handler`. The large switch over Protocol.CommandName then sends most replies to that field. Examples are setQuests for reg, setShop for getName, readVersion for offeringGod, setCallback for the scene and copy commands, and setChannel with BattleManager.read for battle. The buyItem case also calls setStage and then getStage to decide whether to show the "购买成功" overlay.

The trouble is readability, not correctness. The field's type and the comment on the constructor both say this is the session. Its name suggests some callback object instead, and that collides with GameSession's own setHandler method, used by senceTheWorld with WorldMap.load. Anyone reading the switch has to scroll to the top to learn what `handler` is. The command names are already far from what they trigger (updatePassword calls setTurn, login calls setSection), so the receiver name should at least be clear.

I'm renaming the field to `session`, which matches its type and the constructor comment. I considered two alternatives. One is calling GameSession.getInstance() inline at each use site, but that drops the deliberate one-time fetch the comment describes and makes every line longer. The other is renaming the confusingly named GameSession methods. That would reach into other files and into every caller, and the task asks only for clarity within this class. A field rename stays private to the class, so no other code can depend on the name and nothing outside needs to change.

Edge cases: the field is private, so the rename cannot break reflection-free callers elsewhere. I still need to make sure I catch every use inside the file. That covers the constructor assignment, all the setter and reader calls across the switch, the branch on the fourth comma field where "2" routes to setInfo, and both the setStage and getStage calls in buyItem. If I miss one, the compiler flags it, because the old name will no longer resolve. I also need to keep the break statements and the fall-through between senceCopy and senceHeroCopy exactly as they are. The cases that already call other singletons or static loaders, such as EmbattleForm, InstanceForm, VersionStore, SceneManager, VipForm and ArcanumForm, stay as they are.

Nothing else has to change. No signature, no enum value and no method on GameSession is touched. A quick search for `handler` in the file afterwards should turn up only the setHandler method call, not a field reference. It's probably also worth checking whether any log messages or comments in the rest of the file mention the old field name, so they can be updated to match.

Tests should pin down that dispatch is unchanged. For a representative set of commands, including reg, senceTheWorld, senceCopy and senceHeroCopy, and buyItem with a result of 0 and with a non-zero result, the matching GameSession method should be called. The overlay text should be set only when getStage returns 0. The comma-field branch should route to setInfo when the fourth field is "2" and to PackageForm.gainItem otherwise. If such tests already exist, they should pass untouched, which is itself the evidence that the rename is purely cosmetic.